The escaping rule for messages saved in a chat (a comma as %2C and a percent sign as %25) is written out by hand in both chat screens. It is needed when saving and again when reloading. If one copy drifts, saved chats reload split or garbled. The rule should live in one place next to the database that stores the messages column.

Today HanoutSms builds its saved string by replacing "%" with "%25" and then "," with "%2C" for each message, with a trailing comma after each. On reload it reverses the escaping, first "%2C" and then "%25". CustomSms repeats the same chained replace calls. The order matters in both directions: percent first when encoding, %2C before %25 when decoding. Otherwise a literal "%2C" typed by the user would not come back intact. Four hand-copied call sites make that easy to break. So I'm putting the pair into FakeCallDatabase as static encodeMessage and decodeMessage. That class already defines the messages column, and its doc can now say the column holds encoded messages.

Both activities call the helpers in place of the inline replace chains, and their comments point to encodeMessage. Behaviour should not change, since the helpers do the same replacements in the same order. A test should round-trip strings such as "a,b", "100%", "%2C" and "%25," through encode then decode and get each back whole. It should also check that the encoded form contains no comma.